When choosing a device for a scene step, the device list shows only devices that sit in one of the home's rooms. A device that has not been assigned to any room belongs to the home, but it never appears in the picker, so it cannot be used in a scene condition or task. Any device in the home that passes the current filter should be listed on the all-devices page, whether or not it is in a room. It should appear once, with no room set.

Right now onSuccess builds the list only by walking homeBean.getRooms() and each room's device list, adding those that filter.accept. Devices that belong to the home but to no room live only in homeBean.getDeviceList(), so they never reach view.updateData. toSceneDevice also assumes a room and calls room.getName() and room.getRoomId() without a check.

My plan is to keep the room pass as it is and note every devId it sees in a HashSet. After rooms and groups are handled, I walk homeBean.getDeviceList(), guarding against null, and add a device only if its id is not already in the set and it passes the filter. Checking the set keeps a device from being listed twice when the home list also contains devices that are in rooms. I record an id before filtering, so a device that sits in a room and is rejected by the filter does not come back through the home list. Roomless devices go through toSceneDevice with a null room, so that method has to skip setting the room name and id when room is null. The multi-device presenter has the same gap and gets a matching fix there.

A test should open the device chooser from the scene editor and confirm that a device with no room, such as "Mesh bulb 2" in the fixture, is listed on the all-devices page. Tapping a device that is in a room should keep working as before.